Servlets that hand results back to JavaScript write their response keys as bare string literals. One example is the chart id key in the chart servlet, which must stay in sync with a constant by hand. A typo or rename on one side silently breaks the JS contract. Each servlet should use a single named key for what it returns.

In ChartServlet, KeyChartId already holds "chartId" and is used to read the id back from JS. The create action still builds its result with a literal "chartId". The Javadoc even warns that the literal must match. That duplication is the weak point: if someone changes one and not the other, create and later lookups disagree, and nothing fails at compile time. Other servlets have the same habit with "wdata" and "success". I am moving those to the shared KeyResponseData and keyMessage names, which probably live in the base servlet and still need a check there.

The fix is to pass KeyChartId into ErJsonObject.simpleObj, so one constant defines both directions, and to reword the comment to say that. The key's value stays "chartId", so JS sees no change. A test should create a chart and check that the result carries the id under "chartId", and that passing that same value back resolves the chart.